Quests in stages 2 to 5 do nothing: the kill, Bodhi seed and level-up quests never open, track progress or complete, and the stone tablet NPC's dialog never appears. Finishing the last scene of the final stage also goes straight to the ending, so the player never enters a name for the high scores. Both quests and high-score entry should work as part of normal play.

In the play loop, GameMain updates the NPCs, which set pressRequested when the player stands by the tablet, but nothing reads that flag or drives the quest. QuestManager is only a stub: init, reset and start are empty and isActive always returns false. I am giving QuestManager an update that runs once per frame, and I call quests.update() right after the NPC loop so pressRequested is already set for that frame. It opens a quest's first dialog once the player has finished entering, the tablet's dialog when the prompt is confirmed, and the closing dialog when the count or level reaches the target. To show a dialog it sets GameMain.dialogId and switches to scene state 7, so dialogId can no longer be private. When a quest completes, resetEnemyStates frees the endless spawn rows so the scene can end, and a boss kill in Enemy should do the same.

For the ending, the last-scene branch for stage 14 calls setSceneState(3). I am sending it to state 8, the name form, and that form's OK goes on to state 3. That keeps a single path to the ending and needs no new check. In the loading code that shows tipText as the dialog, I also set loadState back to 0 instead of 1. I still need to check what state 1 triggers there. Tests should cover several things: entering the name form through OK records the name and score and lands in sceneState 3; a kill quest becomes inactive at its target; and the tablet dialog appears only after the prompt is confirmed.